File messages in the chat list show the wrong icon when the extension isn't lowercase or is a newer Office format. "report.ZIP" or "NOTES.TXT" gets the unknown-file icon, and so does "a.docx", even though .doc files get the document icon. Users expect the icon to follow the file type whatever the case, and .docx to look like any other Word document.

In the file-message branch of MessageRecyAdapter2, the icon is picked by calling endsWith on the raw file name with lowercase suffixes without the dot: zip, txt, doc, xlsx/xls and so on. Because the comparison is case-sensitive, any uppercase or mixed-case extension falls through to the unknown icon. The doc check also only matches names ending in "doc", so "docx" never matches. Excel and PowerPoint already list both the old and new forms, so docx is simply missing. I'll lowercase the name once with Locale.ROOT into the local used only for matching. Using Locale.ROOT avoids locale-specific case mapping such as Turkish dotless i. tv_file_name keeps getFileName() unchanged. Matching without the dot still lets "notetxt" count as text, and a null name still throws. I'm leaving both as they are here.

The same chain exists in the other file view holder and in OpenFileLoadActivity.initData, and those need the same treatment so icons agree across screens. Tests should check that "A.ZIP" gets the zip icon, "x.Docx" the doc icon, "x.XLS" the xlsx icon, and that the displayed name keeps its original case.